Several names in the battle and payment code say the wrong thing, which makes the code hard to follow. The taming-failure alert is called as if it ends the game. The pay screen's message count is stored in a field called `mode`. The tests should use names that match what the code does.

Today `Alerts.showGameOver` only shows "控制失败！", the taming-failed message. `Alerts.show` offers a paid revive, and `Alerts.showScene` offers the paid annihilation. `PayScreen.mode` holds the number of SMS messages: it is clamped to at least 1, drawn into the prompt text, passed to `SmsBilling.request`, and added to `payAmount`. The battle code has the same problem: `previewAttack` actually queues the attack, `rollHit` rolls a tame, `recordChange` adds earned exp, and the `EffectPlayer` and `CreditsScreen` lookups are called cost and index but return kind and target.

I'm doing plain renames with no change in behaviour. The test file needs to follow: `PayTest` should check that `PayScreen.messageCount` is 1 after the pay offer, and call `Alerts.showTameFailed` when checking the message text. `LoadersTest` moves to `getTarget` and `getKind`. The other call sites still need a search so that none keeps an old name.